The settings screen is hard to follow because most of its private methods are named for things they don't do. The method that closes the current dialog is called onWrongAnswer, the reset prompt is onNextClicked, the actual reset is onPurchaseReady, the success dialog is onFacebookShare, the on/off label helper is updateMoreCoinDialog, and label syncing is onClosed. The base quiz activity and its sibling screens have the same problem. Please give these methods names that say what they do, without changing any behaviour, so the next person can read and safely change this screen.

Today SettingsActivity keeps a single Dialog field. Each dialog builder first calls a helper that dismisses the field if it is non-null and showing, and onDestroy dismisses it. The reset button opens a confirmation. Its positive callback clears progress through DatabaseUtils.resetProgress and GamePrefs.resetCompleted, logs "reset_game", then builds a success dialog, and finally dismisses the callback's own dialog parameter. The sound and vibrate buttons toggle GamePrefs, turn the returned flag into a localized on/off string, set it on the button and log that same string. After binding, one method syncs both labels from prefs and hides the privacy-reset button unless GDPR is enabled. The code itself is fine. Its names are the problem: onWrongAnswer, onNextClicked, onPurchaseReady, onFacebookShare, updateMoreCoinDialog and onClosed describe none of this, and the label helper's parameter is called isSoundEnabled even though vibrate uses it too.

I want a rename only, with no restructuring. I could fold the dismiss-then-build pattern into a shared dialog helper, or move the reset logic into a separate class. That would change behaviour and lifetimes I'd then have to re-verify, and the pain here is readability, not design. So the names become dismissDialogIfShowing, showResetConfirmDialog, resetGame, showResetSuccessDialog, onOffLabel (with a plain enabled parameter) and refreshStatusLabels. I also update the field's doc comment, which currently says builders call onWrongAnswer first. I'll tidy the catch variable from Ex to e and construct ConsentManager inline. Neither touches behaviour.

The part that reaches beyond this file is the abstract hook. SettingsActivity overrides onProVersionRequired with an empty body, and the base class declares it abstract. The base class comment says the guide check tests GamePrefs.isGuideSkipped before calling that hook, so the hook really shows the guide. I'm renaming it to showGuide in BaseQuizActivity, and every subclass must rename its override in the same step or the build breaks. That includes MainActivity, LogoListActivity and probably others I still need to check. The caller, checkProVersion, becomes showGuideIfNotSkipped, and the comments that name it need updating. The privacy branch calls ConsentManager.updateConsent, but the toast and the string resource both talk about a reset. I'm renaming that method to resetConsent in ConsentManager. Any other callers of it still need a look.

A few details have to survive the rename unchanged. In the confirmation's onPositive, the dialog parameter shadows the field. By the time it is dismissed, the field already holds the success dialog, so only the confirmation closes. The existing comment explains this and must stay accurate. Ordering matters too: the reset has to run before the success dialog is built, and the label refresh in onCreate must stay after bind because it writes to bound buttons. In the privacy branch, the toast must still sit inside the try, so a thrown exception is printed and swallowed with no toast.

The sibling files use the same scrambled names for different jobs. onWrongAnswer means the rate prompt in MainActivity, rewarded-video setup in the base class and a loader restart in LogoListActivity. So each one gets renamed from what that file actually does, not mapped mechanically across files. The base class's isHintCountShown becomes isCompletedCountShown, since it gates the completed counter. Because these are private or protected names, the compiler will catch any caller I miss.

Tests should pin down the behaviour so the rename can be shown to be neutral. Confirming a reset clears progress and completion, logs "reset_game" once, and leaves only the success dialog showing. Declining leaves nothing changed. Toggling sound or vibrate sets the label and logs the same localized string as the new state. The privacy button is gone and unclickable when GDPR is off. A failing consent reset shows no toast. And every BaseQuizActivity subclass still compiles with the renamed abstract method.